The shopping-list overview card binding finds its child views through an opaque helper, `fw3.a`, imported from the `unnamed` package. Other bindings use differently named helpers of the same kind, so the lookup code is inconsistent and hard to read. Child-view lookup should go through the standard view-binding library call, so this binding matches the rest of the codebase.

Today `ListItemShoppingListOverviewBinding.bind` looks up three children by id through `fw3.a`: an ImageView (`R.id.p`), a SmallRecipePlaceholderImageView (`R.id.q`) and a TextView (`R.id.r`). It builds the binding with the FrameLayout root only when all three are non-null. The helper's name tells a reader nothing. Other bindings in the project do the same job through `ViewLookup.findChildView`, `ViewFinder.findChildView` or `fw3.a`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's documented lookup, instead of renaming the local helper. That way there is one known call everywhere.

The nested null checks, the ids, the casts and the `(FrameLayout) view` root stay as they are, so the failure path for a missing id should behave the same. I still need to confirm that `fw3.a` returns null for a missing child, the way `findChildViewById` does, rather than throwing. Afterwards I'll check whether anything still references `fw3` before deleting it. A test should inflate the layout and confirm that all three fields bind, and that a missing child still takes the existing failure path.